Menu sync for the restaurant menu (cardápio) never finishes when the server's answer exactly fills a page. With a page size of one and a single menu on the server, both the incremental and the full sync keep asking for more. The quick menu already finishes in this case, and the restaurant menu sync should too, storing the one menu and stopping.

In CardapioService, sincronizarTodos asks obterCardapios("0") on every pass, so each later page returns the same first page. The loop only breaks when a page is shorter than registros, so a full page means it runs forever. In sincronizar, atualizarDataHoraSincronizacao runs only after the do/while ends. The request probably uses the stored marker, so while the loop runs it keeps getting the same full page and never leaves. Both loops need the marker to move forward after each stored page. In sincronizarTodos, every page after the first must then ask with HelperString.toDataHoraVersao(obterSincronizacao().cardapios) and not "0". After the first full page, the next call then probably gets only what changed since, which is empty, and the loop ends. The cost is that an exception now leaves the marker at the last stored page, not the old one. That seems fine, since those pages are already stored. I update the comment to say so.

The test mirrors the quick-menu case. With Sessao configured, it runs sincronizar(1) and sincronizarTodos(1) off the main thread, as Room requires. A 30-second timeout turns the endless loop into a failure, and the test checks that obterTodosSemMostrarCardapio returns just "Cardápio do dia".